The reset-password success toast in ResetResultRunnable still resolves its string through the old ResourceUtils.getResId lookup. The surrounding SDK code is moving to ResourceUtils.getIdentifier, so this call has to follow. That keeps the file compiling and the "ly_reset_pwd_success" message showing as before.

When the reset result is OK, ResetResultRunnable dismisses the loading dialog and toasts the "ly_reset_pwd_success" string. It looks the string up with ResourceUtils.getResId(activity, "string", name). The other call sites in this effort, such as RegisterResultCallback, NextStepClickListener and ForgetPwdFragment3, are switching to ResourceUtils.getIdentifier with the same three arguments. Leaving this one call on the old name would split the codebase, and it breaks the build if getResId is going away. The minimal fix is to swap the method name and keep the type, name and activity arguments as they are. I'm not wrapping the lookup in a local helper, because the other files call ResourceUtils directly.

Nothing else in this runnable changes. The dismiss, the isAdded checks and the fragment closing stay as they are. A test should check that a successful result still shows the reset-success toast text. It should also confirm that no getResId references remain across the SDK.